The self check-in dialog can get stuck and keeps using the device after it closes. If the check-in request comes back with no response, the progress dialog stays on screen and the submit button stays disabled, so the user has to leave the screen to try again. A reply that cannot be parsed is only logged, which also leaves the user with no feedback and a dead submit button. After the dialog closes, GPS updates keep arriving and the Play Services client used for the location settings check stays connected. The dialog should recover from failed replies and release location resources when it goes away.

Today `onResult` does nothing when `resultString` is null, and the comment there says so plainly: the submit button stays disabled and the progress dialog stays up. In the branch that parses the reply, a `JSONException` is only printed and logged under "DialogTAG". The button is still disabled from the submit, so the user has no way to retry and is never told anything went wrong. The other failure branch already calls `submitButton.setEnabled(true)`, so both of these paths should do the same.

For the null case I'll add an else branch on the null check. It dismisses `progressDialog` if it exists and is showing, then turns the submit button back on. That guard matches how the sibling dialogs handle the offline case. In the parse catch I'll re-enable the button and show a short toast with `R.string.errorParsingRequest`, because silently restoring the button would leave the user guessing. I'll update the comment on the null check so it describes the new behaviour.

Two resources leak. `onAttach` registers `locationListener` with `locationManager` every 5 seconds or 1 meter and never unregisters it, as its Javadoc admits. I'll override `onDetach` to call `removeUpdates(locationListener)`, guarded on `locationManager` being non-null, because `onAttach` can bail out early when permissions are missing or when its try block throws. Detach mirrors attach, which is why I'm choosing it over `onDismiss` or `onStop`. The `GoogleApiClient` in `checkLocationSettings` is a local variable. It is connected and queued a settings check, but nothing can ever disconnect it. I'll promote it to a field, `mGoogleApiClient`, and disconnect it in `onDestroy`. `onDestroy` relies on that field being set, so I still need to check that `checkLocationSettings` runs on every path before the dialog can be destroyed. I'll also update the `onAttach` Javadoc to say the listener is removed at detach.

Tests should cover four things. A null `onResult` leaves no progress dialog showing and an enabled submit button. A malformed reply re-enables the button and shows the parse-error toast. Once the fragment is detached, `removeUpdates` is called with the same listener and no further location callbacks arrive. Destroying the dialog disconnects the settings client.